The save-or-delete task for a device's list settings still calls the SDK's progress dialog, device-settings controller, async-task hooks and exception accessor by short, unclear names such as `az`, `b.a` and `e.a()`. The surrounding screens now use the SDK's descriptive names, such as `WaitDialog`. This task should use those same names so the project builds consistently and the code can be read without guessing.

Behaviour must not change:
- the dialog shows "deleting" for mode 3 and "saving" otherwise;
- on failure the error code is captured;
- the result handling works as it does today.

Today the task's pre-execute hook is an override named `a()`. It builds an `az` dialog, sets its text to `R.string.deleting` when mode is 3 and `R.string.saving` otherwise, and makes it non-cancelable. The background hook `a(List...)` delegates to `updateList`. That method calls `com.videogo.devicemgt.b.a()` and then `b.a(serialNo, params[0])`. If a `VideoGoNetSDKException` is thrown, it stores `e.a()` into `errorCode`. The post-execute hook `a(Boolean)` hands off to `showResult`, which calls the base step first and then dismisses the dialog.

The need comes from the other files moving to descriptive names:
- `WaitDialog` for the dialog;
- `DeviceInfoController.getInstance()` for the settings controller;
- `onPreExecute`, `doInBackground` and `onPostExecute` for the `HikAsyncTask` hooks;
- `getErrorCode` on the exception.

If this file keeps the short names, it no longer matches what the rest of the project calls. Because each hook carries `@Override`, a hook whose name no longer matches the base class fails to compile rather than silently never running. So every hook must be renamed together, including the `super` calls inside `onPreExecute` and `showResult`.

I am doing a straight rename rather than wrapping the old names in a local adapter. An adapter would keep the unclear names alive and add a layer nothing else uses. I keep the seemingly unused `DeviceInfoController.getInstance()` call before the static `configSafeMode` call. It probably ensures the controller is initialised, and dropping it would be a behaviour change outside this task.

Several things stay exactly as they are:
- only `params[0]` is sent;
- `errorCode` stays 0 unless the request throws;
- `showResult` still runs the base post-execute step before dismissing the dialog.

Callers that start this task by the old short execute name probably need the same treatment, and that still needs a look. A test should pin down:
- mode 3 shows the deleting text and any other mode shows the saving text;
- a thrown exception leaves `errorCode` equal to its `getErrorCode()` and the result false;
- the dialog is dismissed after `onPostExecute` in both outcomes.